The test harness can type into an edit box but gives tests no way to ask which edit box sits at a screen point, or to grab the whole window as a bitmap. So tests write their own copies. PayTest scans the layout for a box under a point, ignoring visibility and taking the first match rather than the topmost. ChatTest finds the chat box by its layout margins. PayTest draws the window into a fixed 800×480 bitmap. These copies drift from the harness and from each other. Tests should get both lookups from the shared driver.

Right now Driver.type walks J2ABMIDletActivity.layout from the last child down. It takes the first EditText that is VISIBLE and whose left/top/right/bottom bounds hold lastX and lastY. Then it focuses that box and commits the text through an input connection. The hit test sits inside type, so tests can't reach it. Likewise shot draws the decor view into a bitmap sized from the root, but only as a step toward writing a PNG. I'll lift the hit test into a public edit(x, y) that returns the topmost visible EditText or null, and have type call it with lastX and lastY. I'll also split the drawing into screen(), which returns the bitmap, and have shot compress what it returns. Keeping the topmost-first, visible-only rule matters. A hidden or covered box shouldn't win, and PayTest's old helper could have picked one.

PayTest then drops its private edit helper, calling d.edit instead, and uses d.screen() in textRightOfTheBox. ChatTest drops editLeft, which matched on topMargin 286, and reads d.edit(300, ROW).getLeft(). That switches from reading the layout params to reading actual view bounds. The first check needs a d.tick(1) before it, probably so the box has been laid out. The tests should pin that type still fills the box under the last tap, and that the box lookup finds the expected hints and left edges (104, 194).